When the function completion list is opened a second time on the same popup, it ends up holding two scrolling lists, one stacked on top of the other, instead of one. Each later show should replace the earlier contents, so the user sees exactly one current list.

At present, CompletionPopup's show builds a list, wires its listeners, wraps it in a JScrollPane and adds that pane to the popup before calling super.show. Nothing clears what an earlier call added. Because JPopupMenu keeps its children across hide and show, a reused popup gains another scroll pane on every show. I want to empty the popup just before the new pane goes in. Reusing one stored pane and only swapping its list is an alternative, but a fresh list is built each time, so clearing and re-adding is the simpler fix.

Calling removeAll right before the add also covers the first show, where it does nothing. I should probably check whether anything else adds components to the popup that would be lost by clearing it. The test should show the same popup twice on the current view, hide it, and assert that getComponentCount is one.